In the group member grid, the trailing action slots drift out of sync when edit mode changes. Owners never get their action slots updated, an empty list gets no add slot, and switching between owner and non-owner can leave stale or missing slots. The trailing slots should always match the current owner and add-member permissions. A recycled slot cell should also not keep the previous member's image tag.

At present updateEditMode only changes the list when isOwner is false. It then looks at the last element and either appends one null (the add slot) or removes one trailing null. The whole thing sits in a try/catch that swallows the exception from get(count - 1) on an empty list. So an empty member list never gains an add slot. An owner's slots are never touched. Going from owner to non-owner removes at most one of the trailing nulls. I'll make the method idempotent instead. It strips every trailing null while count > 0, then appends two nulls for an owner, one for a non-owner who can add members, and none otherwise. That is better than patching the single-slot logic, because no prior state can leave the list wrong. It also makes the try/catch unnecessary. Calling it twice in a row should give the same list.

Separately, the slot branch of getView clears the name, the click listener and the Glide load, but leaves the R.id.img_tag_id tag on headImage. That tag probably identifies the member a recycled view belonged to, so I clear it too. A test should check the slot count across owner, adder and plain-member states, transitions between them, and an empty list.